In the quick quiz home card, a previously answered question always shows a green border on the chosen answer, even when that answer was wrong. Users should instead see a red border on a wrong choice, so the card shows whether they got it right.

In QuickQuizHomeItemView, the code that fills in each answer view checks whether the question was answered and whether selectedAnswer matches this answer. It then branches on correct. Both branches set bg_card_border_green_10, and the comment above them even states that the green border is applied whether the answer was right or wrong. So the wrong-answer branch is a copy-paste that never got its own drawable. The fix is to point the !correct branch at a red border drawable, bg_card_border_red_10, and to update the comment to match.

I keep the two separate if-checks rather than merging them into an if/else. The conditions are mutually exclusive already, and the change stays minimal. Answers that were not selected, or questions not yet answered, keep whatever background they had before. I still need to confirm that bg_card_border_red_10 exists among the drawables, and create it to mirror the green one if it does not. A test should check that a wrong selected answer gets the red background, a right one gets green, and unselected answers are untouched.